After a user links a different, entitled Meta account from settings → account → Meta account, nothing covers what happens if they later unlink that account on Meta's side. The next app launch should send them to the screen that asks for a Meta account, not into the app. That way an unlinked account is admitted only after a new link. The settings relink test should also cover this case.

The settings relink test drives the flow through MetaAuthActivity and UpdateMetaAccountActivity. It waits for the users/me answer that follows the relink in the debug API log. It then checks that the account screen lists "ada.quest" and no longer shows "Not connected". It stops there, so the reverse path, an account that loses its Meta link after a successful relink, is never exercised. Unlinking happens on Meta's page rather than in our settings, so the natural way to reproduce it is on the backend stub. I plan to add a helper to WorkoutTestCallsKt that clears the link for the user's email. It takes AppDriver.backend() like the other stub calls. The stub's users/me answer probably then has to report the missing Meta account, and that still needs a look.

After unlinking, the test should relaunch with a fresh AppDriver and assert that the first activity is exactly UpdateMissingMetaAccountActivity. This pins down that a cold start with no Meta link routes to the missing-account screen rather than the main app or the settings update screen. If the launch routing does not already do this, the startup check has to change as well. It stays in the same test so it reuses the relinked state, and the class comment gets a short mention of it.